The EBICS batch-signature test in ServicesPostTest builds its three deposits with end padding (PADDING_FIN). It should use start padding (PADDING_DEBUT) so the test covers that variant for the EBICSTS protocol in SIGNATURE_PAR_LOT mode. Only the test fixture should change.

Today signatureEBICSParLot builds its JnlpParameterPOST with protocol "EBICSTS", padding "PADDING_FIN" for each of the three entries, separator "-", order "3,1,2", mode "SIGNATURE_PAR_LOT" and a token. It then passes the downloaded deposits to ServicePostEBICS.signerEtEnvoyerDepots and checks the new records. The wanted change is for this case to exercise start padding instead. Other tests in the class probably already cover end padding, but that still needs a look so end padding does not lose its only coverage.

The simplest approach is to change only the padding argument to "PADDING_DEBUT,PADDING_DEBUT,PADDING_DEBUT". That keeps one padding value per entry, so the count still matches the three entries in "3,1,2". Every other argument stays the same. I still need to check whether any assertion after nouveauxEnregistrements() depends on where the padding sits. If one does, it has to change as well. The test should then confirm that the records produced after signing and sending in batch mode match start padding.